On the GST report screen, choosing a start date that falls after the already-selected end date leaves that end date in place, so the report can be requested for a reversed period. Picking such a start should clear the stale end date, and requesting a report should then show "Please select a valid date range."

Today the start and end date fields on the GST report screen are set independently. If a user opens a period such as April 1 to April 30 and then picks May 1 as the start, the end field probably still reads April 30, and choosing a report type asks for a period that runs backwards. The fix belongs in the start-date pick handler: when the new start is after the current end, empty et_selectEndDate. The end picker could instead be limited to dates after the start, but that does nothing for an end that is already set. Silently moving the end to match the start would build a period the user never chose.

Clearing the end makes the existing empty-range check apply, so choosing a report type should show "Please select a valid date range." I still need to check how that check treats an empty end. The test opens the April period, picks May 1 as the start, asserts the end field is empty, clicks the third rg_gstReport option, and asserts the message appears. A start on or before the end should leave the end untouched.